In RichInputChatFragment, the field that holds the rich-input panels' subscriptions is called `subscriptions2`. The name says nothing about what the field holds or why it is kept separate from the fragment's own `addSubscription` set, and the "2" suggests it is a leftover duplicate. The same vague name also appears as a parameter in the public `RichInputViewCreator` interface, so implementers see it too. Rename the field and the interface parameters so their purpose is clear. This is a readability change only, and runtime behaviour must stay exactly the same.

The fragment keeps a `CompositeSubscription` named `subscriptions2`. It passes it to `RichInputViewCreator.createView` and `refreshView`, clears it when the rich input view is swapped for a new mode, and unsubscribes it in `onDestroy`. The comment in `onDestroy` already explains the role: only the panels' own subscriptions live here, kept apart from the fragment's `addSubscription` set. The name just doesn't say so. I'll call the field `panelSubscriptions`, which matches that comment and the panel-swapping logic in the input-mode switch.

In the `RichInputViewCreator` interface, the parameter is also called `subscriptions2`. Inside the interface there is no second set to tell it apart from, so plain `subscriptions` is enough. I'm not tying it to the "panel" name, because from a creator's point of view it is simply the set it should register into. Java parameter names are not part of the method signature, so implementers still compile whatever names they use. No other source file changes along with this one, but I should still grep for `subscriptions2` elsewhere, such as in subclasses or reflection, to be sure nothing else relies on the old name. Since the field is private, that is very unlikely.

Every use of the field moves to the new name: the declaration, the `unsubscribe` in `onDestroy`, the `refreshView` call in `update`, the `clear` on mode change, and the argument to `createView`. Nothing else changes. The 550 fallback height, the null lookup in `update` that throws `NullPointerException` for an unregistered mode, and the clear-versus-unsubscribe split all stay as they are. No new tests are needed beyond compiling and running the existing suite. If coverage is thin, one useful check is that switching input mode still clears the old panel's subscriptions, and that destroying the fragment unsubscribes them.